The rating guide dialog gets its layout, view ids and strings through a class named `com.microsoft.clarity.fe.b`, with nested groups `b.i`, `b.o` and `b.l`. It is unclear what that class is, and the group names say nothing about what kind of resource each one holds. Other UI classes in the project use the same class in the same way. I want this dialog to use the app's standard generated resource class, `com.sc.lazada.R`, with its usual `id`, `string` and `layout` groups. The dialog must behave exactly as it does now. The change matters for readability, tooling and build consistency.

Today `RatingGuideDialog` imports `com.microsoft.clarity.fe.b` and reads every resource through it. `onCreate` calls `setContentView(b.l.rating_guide_dialog_layout)`. `bindViews` finds the later and now buttons, the five rating views, the select and guide layouts, and the two titles through `b.i`. Thanks mode sets the titles from `b.o.new_rating_guide_thanks_title` and `b.o.new_rating_guide_thanks_content`. The click handler shows `b.o.new_rating_guide_tip` when no star is chosen. From usage, `b.i` holds ids, `b.o` holds strings and `b.l` holds layouts, but the names say none of this. Neither the IDE nor a reader can tell what this class is.

The resource names themselves are fine: `rating_later`, `rating_most_good`, `new_rating_guide_tip` and the rest. Only the class that holds them is unclear. The fix is to import `com.sc.lazada.R` and map each group to its normal counterpart: `b.i` to `R.id`, `b.o` to `R.string` and `b.l` to `R.layout`. Every resource name stays as it is. The sibling classes `MenuBottomDialog`, `RemindBottomDialog`, `SmallTabView` and `CountDownView` are moving the same way. There, `b.i` becomes `R.id`, `b.l` becomes `R.layout`, `b.e` becomes `R.color`, `b.q` becomes `R.styleable` and `b.c` becomes `R.attr`, so I follow that mapping to keep the group letters consistent. Keeping the odd class and only adding comments would not help tooling. It would also leave this file out of step with the others.

I change only the import of `com.microsoft.clarity.fe.b`. The other imports, `com.microsoft.clarity.aj.AppUriConfig` and `com.microsoft.clarity.gf.f`, stay. The toast call `f.m(...)` is untouched apart from its string argument. Nothing in the dialog's logic changes. That covers `dialogType == THANKS_TYPE`, the `rateStarNum < 0` early return, the dislike split on options 0, 1 and 2, and the window setup after `setContentView`.

The subtle spot is `starIndexMap`. Its keys are the five rating view ids, mapped to 0 through 4 in the same order as `starViews`, and `selectStar` uses that index to fetch a view. The click handler probably looks a clicked view's id up in this map. So the keys must come from the same `R.id` constants that `findViewById` uses. If I missed one key and left it on `b.i`, that star would probably stop matching whenever the two classes give different values. I therefore change all five keys and all eleven lookups together. That way no reference to `b` is left anywhere in the file.

Beyond this file, every class that still imports `com.microsoft.clarity.fe.b` needs the same treatment. I still need to check that `com.sc.lazada.R` actually generates all of these names, including `rating_dialog_staticfied_guide` with its existing spelling, which I keep unchanged. I also need to check whether anything else in the project depends on `b` existing before it can go.

For tests, the build itself catches any missing name. A UI test should cover the rest. It should confirm that the dialog inflates and that all bound views are non-null. It should confirm that tapping each of the five rating views selects the right index. In thanks mode, it should check that the titles show the thanks strings and that the select and guide layouts are gone. Finally, tapping the now button with no selection should show the tip and leave the dialog open.